HomeActivity's naming is inconsistent. Other fields use Italian names such as compositore, but the database field is called repository. The superclass and the view pool are imported under unclear aliases. A local flag for missing credentials is named mancan, which says nothing. The goal is clearer, consistent names across HomeActivity and its helper files, with no change in behaviour.

HomeActivity holds its TvDatabase in a lateinit property named repository. It extends AppCompatActivity and builds a RecycledViewPool through import aliases whose names are unclear. Renaming the database field to archivio matches the Italian naming of its neighbours, like compositore. A rename on a public property is not local, though. Every extension or helper that touches it has to follow: initHome passes it to HomeRowsBuilder and calls getChannel for the last-watched-channel resume, syncHome calls setHidden, offerCategoryProposal calls getLiveCategories, and ActionClickListener calls setFavorite. I keep a typealias-free, plain rename rather than adding a deprecated forwarding property. A leftover alias would keep the old name alive, and every caller is in this module anyway. Before finishing I still need to search the project for other remaining uses of repository.

In the file with initHome, only the two references change. The ordering is untouched: storage is loaded first, compositore is set before isStarted, and the resume condition stays the same. The flag mancan becomes senzaCredenziali. There is no runtime difference, so the real check is that the project compiles. A test that opens Home from ACTION_MAIN with a stored ultimo_canale should still reopen that channel.